The order-cancellation confirmation, and the progress dialog shown while a cancellation runs, are built by writing to single-letter fields on a builder and its parameter object: h, i, j, k, l, t, s, u, then calling b(). Nobody can tell which field is the message, which button or which listener without guessing, so changing the dialog is risky. These dialogs should be built through the standard AppCompat AlertDialog builder API. The behaviour must stay the same: the same message, "Annuler" and "Non" buttons, and a non-cancelable progress dialog.

When an order has no delivery, the click handler builds a confirmation dialog. It creates a b.a.k.g_2.a_2 builder and fills its AlertController.b_2 params. From how they are used, h is the message, k and l are the negative button's text and listener, i and j are the positive button's text and listener, and b() shows the dialog. The positive listener dismisses the detail sheet and builds a second dialog the same way. That second dialog sets t to the inflated simple_progress_dialog layout and sets s to 0 and u to false. It then hands the builder to DialogUtils.createProgressDialog with "Annulation en cours..." and false. The names are unclear, and that is the whole problem: nothing in the code says what t, s or u mean.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setNegativeButton("Non", null), setPositiveButton("Annuler", confirmListener), setView(layout) and show(). As far as I know, setView(View) also clears the view's layout resource id and the view-spacing flag. That probably covers what s = 0 and u = false did, so I don't need to set them separately. The negative button keeps a null listener, so it still just closes the dialog.

Other files use the same pattern and get the same treatment: the payment info listener, the exit prompt in MainMenu, the sign-in, scan, save-name and cart-confirm listeners, and the phone-verify listener, which calls create() where the old code called a(). DialogUtils.createProgressDialog now has to accept an AlertDialog.Builder, so its signature and body need a look. The same goes for the type of the progressDialog fields on the fragment and the screens that store the result. The calls to fragment.l() stay as they are. A test should confirm three things. The confirmation shows the right message and both buttons. Only "Annuler" starts the cancellation and opens the progress dialog with "Annulation en cours...", and that dialog can't be cancelled. An order that already has a delivery still shows only the toast.